Code across the app still returns and matches on the old Result2 wrapper. The codebase is standardising on the shared Either result type from the platform package. AttributeFilterFinder should return that type so callers get one consistent success/failure type instead of mixing both.

Today findFilterByKey scans the list as a sequence and keeps only AvailableAttributeListFilter entries. It wraps the first one whose key equals filterKey in Result2.success. If none matches, it returns Result2.failure with an IllegalArgumentException saying "Unknown filter key". The behaviour is fine; only the wrapper type is out of step with the rest of the project. Repositories, view models and interactors are moving to ua.midanor.b2c.platform.Either, with Either.success, Either.failure and Either.Failure checks. Keeping Result2 here would force conversions at call sites.

So I import Either, change the return type, and swap both factory calls. The lookup logic, the filterIsInstance step and the exception message stay exactly as they are. Callers of findFilterByKey probably match on Result2 subtypes and need a look. A test should pin down three cases: a matching key gives success with that filter, an unknown key gives failure carrying IllegalArgumentException, and non-filter entries are skipped.